The marquee border is supposed to run a hue gradient around its perimeter, but each side comes out as one flat colour. The colour only changes in steps at the corners, and the closing segment back to the start point does the same. Each side should blend smoothly from the hue at its start to the hue at its end, so the marquee reads as one continuous rainbow.

In MarqueeBorder's draw loop, each of the four corner segments, and the closing segment from the last corner back to (x, y), builds a LinearGradient from startColor and endColor. Both colours come from the same expression, Color.HSVToColor((int)(255 * offset), hsv). So the shader is really a solid fill, and the only colour change happens where offset moves on between segments. The comment already says colours depend on where the segment starts. What is missing is the end hue.

My fix keeps startColor as it is and works out endColor from offset plus the segment's share of the perimeter. That share is the Manhattan length, Math.abs(dx) + Math.abs(dy), divided by perimeter. Sides here are axis-aligned, so that sum equals the true length, and it avoids a square root. The closing segment needs the same formula using x and y in place of s2x and s2y, or the last side stays flat. I still need to confirm that offset moves on by the same fraction after each segment, so that one side's end hue matches the next side's start hue. I also need to check what (int)(255 * …) does once the sum passes 1. A test should sample pixels near both ends of one side and expect different hues.